A white blood cell that the player never called, one that is just roaming, picks up viruses on contact but never gets rid of them. Only following cells clear their attached viruses over time. Roaming cells should remove theirs on the same schedule, so uncalled cells still help clean up infections.

In WhiteBloodCell's update, a cell whose followStrength has run out falls into the branch that calls setFollowing(false), and nothing more happens there. A following cell, by contrast, has a virus-removal countdown that eventually destroys the viruses stuck to it. A roaming cell therefore keeps its viruses indefinitely. The most direct fix is to reset the removal countdown in that same no-strength branch. Then a roaming cell runs the same timer as a following one, and I avoid writing a separate removal path. That branch probably runs on every update for a cell that was never called. So I still need to check that resetVirusRemovalCountdown does not restart a countdown that is already running. If it did, the viruses would never go.

In InfectionTest I'll extend the existing scenario with a second, uncalled WhiteBloodCell at (10, 0) and a virus at (10.3, 0). After 20 updates that virus should be in the roaming cell's attached list. After 8900 more updates there should still be three viruses. After another 200 updates the stuck virus should be gone, leaving the single virus the test already expects. This shows the roaming cell clears its virus at the same time as the called cell clears its two.